The coach daily stat screen can't load its daily report list. The retrieval code needs things the view model doesn't provide. It needs the daily report API client, the earliest allowed date, a way to step to the previous or next day, and a readable selected index. Without these, the report fetch and the prev/next navigation can't be wired up, so the daily stats never appear.

Right now CoachDailyStatViewModel keeps startDate (2020-08-10) private and selectedIndexFlow private. It exposes nothing the fetch code can hand to GetDailyReportListSuspend. That class is becoming a plain suspend () -> Response<DailyReportListDTO> that takes the AnalyticsConfig directly, along with from, to and a time zone offset. So CheckAndRetrieveDailyReportLambda now passes viewModel.repository itself and no longer reaches into an inner api. The view model already receives the API wrapped in savedStateHandle. I'd rather read it back out than add a constructor parameter, which would change how the view model gets built. So repository is a getter that casts savedStateHandle.wrapped to AnalyticsConfig. That cast throws if the holder carries something else, and the list call's own cast fails the same way if target isn't a DailyReportApi. I'll document the expectation and not mask it.

For the earliest date I'll add a read-only minimumDate that returns startDate, and keep the field itself private. The prev/next buttons want refresh(isPrevious). That simply delegates to the existing changeMonth with the same flag, so no navigation logic is duplicated. selectedIndexFlow becomes public so the UI can observe it. The lambda now bumps selectedIndex.value, which probably matches selectedIndex being a MutableStateFlow, but that still needs a look. Tests should check that repository returns the holder's object, minimumDate equals startDate, refresh(true/false) behaves exactly like changeMonth, and appending items moves selectedIndexFlow by the added count.